The test server only has the overworld at start-up, so each test makes its own era, space and ARK levels, sometimes with no generator. These levels should exist from the start, as the mod's dimension data defines them, and survive between tests instead of being rebuilt ad hoc.

Today TestWorld.clear() takes every level on the server and removes all but the overworld. That made sense while tests created era, body and ARK levels lazily through addLevel, often passing a null generator. Now the server is to build a level for each dimension in the mod's data at start, so removing those in clear() would leave later tests without them. A test that mutated one would also leak blocks and entities into the next. So for each level I check whether its key's location is among the keys of MinecraftServer.readData("dimension"). If it is, I re-add it under the same key with its current chunk generator, taken via m_7726_().m_8481_(), so it starts afresh rather than vanishing. Otherwise, if it is not the overworld, I remove it as before.

Reusing the level's own generator avoids looking the data up twice. I am probably relying on addLevel replacing an existing level; that needs a look. Levels the tests make themselves, such as Play's fresh island levels, still go. The helpers in Play, SpaceLevels, TeleporterTest and MosquitoTest then just fetch levels with m_129880_. A start test should pin down that the ARK level uses ArkIslandChunkGenerator and that every era and body level except Earth's surface exists.